When a level starts, the grass of the map looks darkened, as if a translucent shade is painted over areas that should stay clear. The map should show its true colours outside shaded areas. The test harness also cannot yet check what the phone actually draws, so this bug can't be covered by a test.

The test helper class Phone can already read fields through reflection (get, level) and press keys, but it has no way to inspect rendered output. I'll add a helper that looks up the canvas held by Railroad and calls its paint(Graphics) method by reflection on an off-screen 240×320 Image. It then reads one pixel with getRGB and masks off the alpha so tests compare plain RGB values. Painting directly is simpler and more repeatable than trying to capture the emulator's live screen buffer. One limit is that getDeclaredMethod only finds paint if the canvas's own class declares it, not if it is inherited.

The likely cause is in GameLevel. It fills its shade with drawRGB at this.x and this.y over the full width and height, whatever the clip is. I'll draw it over the graphics clip instead, and skip it when the clip is empty. I still need to check that the clip width never exceeds the width of the rgb row. The scan length is 0, so every row reuses that one array. LevelStartTest should then assert that pixel (20, 200) at level start is the plain grass colour 0x4C8C3C.